The enum that tells a group schedule apart from a teacher schedule is still named ScheduleItemType, and that name no longer fits the project's state and model naming. Other types are being renamed alongside it, for example ScheduleLayout to ViewMode and ItemState to ContentState. ScheduleRowContent should use the new enum name everywhere, its doc comment included, and render exactly as it does now.

In ScheduleRowContent, the non-zero variant casts the Object in leading to ScheduleItemType and compares it with a local holding GROUP. On a match the label uses j2.C_2.F(); otherwise it uses E(). A null leading also gets E(). The class comment tells callers which argument types each variant needs. After the rename it would point at a type that no longer exists, so the comment's leading type has to change too. Without that, callers who read the comment would pass the wrong type and hit the ClassCastException it warns about.

This is a pure rename, so I keep the cast, the identity comparison against GROUP and the F()/E() choice exactly as they are. I don't touch the variant 0 path or the P.R0_2 trailing requirement. The same rename also lands in SearchSectionContent, ScheduleSearchSheet, ScheduleGroupContent, ScheduleTransitionContent and the LessonProgress signature in ScheduleComponents. Every caller that feeds this composable still needs a look, to confirm it passes the renamed enum. A test should check that a GROUP leading gets the F() label and that teacher and null both get E(), the same as before.